Several settings screens and view models import their base classes and helpers under aliases that hide what they are. `SettingsBaseFragment` and `SettingsBaseVmFragment` are both imported as `BaseFragment`, so two different bases look identical at the call site. `throttleLatest` is imported as `debounce`, which suggests a different timing behaviour from the one the helper actually has. Readers misjudge which base a screen extends and how search and like requests are rate-limited. The code should use the real names everywhere, and the comments should describe the behaviour accurately.

Today the settings search fragment extends `BaseFragment`, which is really `SettingsBaseFragment` under an alias. Its region and city lookups call `debounce(500L, lifecycleScope, ...)`, which is really `throttleLatest`. Companies, countries and time zones go through `instantExecution`. The same aliasing pattern appears in the geolocation, address, change-password, personal-data, phone and security fragments, and in the comments and MePlus view models. The phone and security screens are the misleading case: there `BaseFragment` means `SettingsBaseVmFragment`. The base class's own KDoc even describes itself as what screens name as `BaseFragment(layout)`, which bakes the alias into the documentation.

I'll drop the `as` aliases and refer to `SettingsBaseFragment`, `SettingsBaseVmFragment` and `throttleLatest` directly at each import, superclass and call site. The KDoc in this fragment that says lookups "go through debounce with 500 ms" needs to name `throttleLatest` instead. The base class's doc should list both settings bases by name. I could rename the helper itself to `debounce`, but that would relabel rather than clarify, and it would hide the throttle-latest semantics. Keeping the real names is the minimal, honest fix. The "debounced by 300 ms" comment in the comments view model still uses the old word and probably deserves a look too.

This is purely a naming change, so behaviour should be identical. The same functions get the same arguments: 500 ms for region and city search, 300 ms for likes. The `@JvmField` lazies keep their types. The main risk is a missed aliased import elsewhere, and the compiler will catch that. Existing screen and search tests should keep passing unchanged. A useful check is that region and city searches still coalesce rapid input under throttle-latest timing.